Paging in the My Deals list misbehaves. When the server answers successfully with no items, reaching the bottom of the list keeps requesting further pages. When a later page fails to connect or times out, that page number is skipped, so those deals never load on the next scroll. After tapping retry, the old error text stays on screen, and the no-connection path appears to leave a cursor open. The list should stop paging at a genuine end, re-request failed pages, and clear stale errors on retry.

Right now the success handler only touches stopLoadingData when the response carries items. It sets the flag when the page is shorter than response.limit. An empty successful response leaves the flag false, since onOperationStarted has just reset it, so every scroll to the end fires another request. I want to treat an empty successful page as the end of the list and set stopLoadingData to true in that branch. The comment explaining the old behaviour needs rewriting to match.

The scroll listener increments mPage before calling getMyDeals. The connection-failure handling only shows the no_connection message and the retry button inside an inner branch. That branch is probably reserved for the first page or for the case with no cached data. When the outer condition fails, for example on a later page, nothing undoes the increment, and the next scroll asks for the page after the failed one. I'd rather step mPage back in that outer else than move the increment after a successful response. The request logic and the scroll check already assume the number is advanced first. Decrementing only on failure keeps the change local. I still need to confirm that this path covers both the connect failure and the timeout, as the updated scroll comment will claim. In the same failure branch the cursor c is not closed before the error is shown, so I close it when it is non-null.

retryApiCall resets mPage, isLoading and stopLoadingData but leaves mErrortxt visible, so the error sits over the new attempt. Hiding it there is enough. Tests should pin down several cases. An empty successful response stops further page requests. A failed second page is requested again as page two. Retry hides the error text. A first-page failure still shows the no-connection message and retry button.